The school-bus travel list is being reorganised. Its fragment now lives directly in the TravelList package, and its loading and view work sits in separate loader and controller pieces. Student-scoped fragments such as authorizations and notice records now take a "student position" rather than a "student index". The menu screen must keep opening these screens correctly under the new names.

MenuActivity still imports TravelListFragment from SchoolBus.TravelList.Controller. The fragment now sits in SchoolBus.TravelList, and the new controller package holds TravelListController, which points back to that fragment. The old import will no longer resolve, so it has to move. In the same way, the authorizations branch calls setStudentIndex(authorizedStudentIndex) and the notice-record branch calls setStudentIndex(0). Those setters are probably renamed to setStudentPosition in the fragments, so both calls need the new name. The values passed stay the same, so each screen still gets the student it got before.

I am only renaming here. I am not restructuring the menu code, including the odd pattern of calling new AuthorizationsFragment() and then overwriting it with newInstance(). Keeping the change narrow keeps the behaviour identical. Before I finish, I still need to check whether other callers of setStudentIndex or the old TravelListFragment path exist elsewhere in the project. A test should confirm that opening authorizations selects the intended student and that notice records still default to the first student (position 0). The travel list should also still open from the menu.